The daily check-in greeting code in the chat view model is hard to read. Its local variables have numbered, generic names, so when reading it you cannot tell which state flow is being updated. One flow holds the message list, one the quick replies and one the thread's load state. This makes changes to the greeting, quick-reply and ready-state logic error-prone. Please give these locals names that say what each flow holds. Behaviour must not change: the greeting is still prepended, the quick replies are still set, and the thread is still marked Ready only while it is Loading.

The check-in block does four things. It builds a ThreadMessage whose id comes from the local date. It prepends that message to `this.messages` through a getValue/compareAndSet retry loop. It then sets three QuickReply entries on `this.quickReplies`. Finally, if `threadState` still equals `loadState2`, it runs a second compareAndSet loop to move the thread to `LoadState2.Ready`. All three flows are aliased to locals named `mutableState`, `mutableState2` and `mutableState3`. The inner loop's snapshot is called `value2`. Those names say nothing about which flow is which, and the numbering makes `mutableState2` and `mutableState3` easy to swap by mistake.

I will rename the aliases to `messagesFlow`, `repliesFlow` and `threadStateFlow`. Each name then matches the field it points at. I considered dropping the locals and using the fields directly in the loops. But keeping a local mirrors the existing pattern and keeps the loop bodies short, so a plain rename is the smallest change that fixes readability. The `getClass()` call on the replies flow stays exactly where it is, before `setValue`, so it still runs at the same point.

I also want the inner loop's snapshot to be named `value` instead of `value2`. That only compiles if no other `value` is in scope at that point. The first `value` is declared inside the body of the first `while`, so its scope ends with that loop. The second loop sits inside the later `if` block, after the first loop has closed, so reusing the name should be legal. Still, I should confirm that the enclosing method declares no `value` of its own further out, since that would clash with both loops. The compareAndSet logic itself is unchanged: the same expected snapshot and the same new value in each loop.

This is a rename only, so no other code needs to change. The tests should pin down that behaviour is identical: the greeting with the "checkin-" id ends up first in the message list ahead of existing messages, and the three quick replies are published. They should also check that the thread state becomes Ready only when it was Loading, and that any other state is left untouched.